In the video player tests, the props that load the test clip and set it to play are spelled out in full inside more than one test. Both playsAndReportsLoadProgressAndEnd and notificationActionsReachJavaScript build the same source map pointing at "clip.wav" and set paused to false. That repetition makes the tests longer than they need to be. It also means any change to the clip or its starting props has to be made in several places. The tests should share one definition of "the clip, playing" and behave exactly as they do today.

Right now each test builds its own props. It creates a source map with uri "clip.wav", puts it under "source" in a props map, and sets "paused" to false. playsAndReportsLoadProgressAndEnd then passes that map straight to manager.updateProperties. notificationActionsReachJavaScript adds "infos" and "playbackEnabled" to the same map before passing it on. The two copies are identical except for the order of the puts.

I'll move the shared part into a private static helper in the test class, next to the existing prop(String) helper. It returns a fresh WritableMap holding the source and paused=false. The first test passes its result directly. The second test takes the result as its props map and keeps putting infos and playbackEnabled on top.

The helper must build a new map on every call rather than hold one in a static field. The second test mutates what it gets back, and a shared map would leak infos and playbackEnabled into the other test. I considered a helper that takes extra keys as arguments, but returning a mutable map and letting callers extend it is simpler and matches how prop() is already used. The order of puts changes, but a props map has no meaningful key order, so this refactor needs no new test. The existing assertions on onVideoLoad and the notification events should pass unchanged, and they are the check that the props stay the same.